The notification tracking presenter for the trip assistant's card pager is out of step with the rest of the screen. It still reaches the host through the fragment binding and getter methods, and it calls tracking and mapper methods that the current tracking and fast-lane APIs no longer offer, so it cannot be wired into the trip assistant fragment. It should work against the current trip cards host and tracking events, so that opening the screen from a notification, showing a card and swiping the pager are tracked again. Card views should report whether fast lane is offered and whether it is free.

Today NotificationTrackingPresenter gets its host and view model through component.binding() and calls getWayOfEntryFragment() and getSource() on it. The host interface now extends TripCardsHost, and the screen-specific binding, boundId, wayOfEntryFragment, source, tripComponent and closeHost members have left LorvaToHost. So the presenter should reach everything through component.host and use wayOfEntryFragment and source as properties. prepareFirstLoad keeps its shape: it closes the host, loads the bound's cards and sets the view model's isVisible flag, which LorvaToViewModel now declares. The lazy delegate comes from app.locale2.lazyNone, aliased to lazyValue, so the delegated properties stay as they are. The pager's settling flag on the component is renamed to settling, and the rule for setting it does not change: true when dragging turns into settling, false when settling turns into idle.

The tracking calls need the most attention. The presenter is injected with app.tracking3.TrackingEvents, whose methods are named per click event: trackClickGateChangeNotification, trackClickEtdChangeNotification, trackClickFlightCancellationNotification, the connection-info events, and trackClickPma…Notification for each perfect-moment offer. I map each way of entry onto the matching event one for one, and I keep the existing groupings. All the delay, ETD and train or bus service delay entries still go to one ETD-change event, the cancellation variants go to one cancellation event, and the offer events still carry the host's source. I would rather not rename the enum or add an adapter layer. The way-of-entry switch already works as the mapping table, and changing the targets is enough.

The card-view event changes meaning. It is no longer keyed on visibleCard.cardType. Instead it goes to trackLorvaToCard with ScreenRoute.LorvaToCard. Its fast-lane parameters now come from FastLaneTrackingMapper.trackingData(isVisible, freeOfCharge), taken from the view model's lorvaToUiModelStream, and no longer from the journey's origin and destination. That stream is built from FastLaneUiModelMapper, so the view model needs that mapper wired in as well. Before any UI model is emitted, an empty map is still sent. visibleCard is now unused in that call. I leave the parameter in place for now, but it probably deserves a look.

The live activity events are the edge case. FlightStatusMapper now takes a Flight and no longer the link id and PNR, and the compact and expanded helpers take a non-null Flight. When the flight is null, nothing should be sent for the live compact or expanded entries. The way of entry is still stored afterwards, because setWayOfEntry runs after the when block whatever matched. As a result, a null flight on the first bind means that live event is not sent on a later bind either. I accept that as the cost of not inventing statuses. The lowercasing with Locale.ROOT and the underscore-to-space replacement stay the same.

Other parts have to change with this. AppComponent has to build the presenter with TrackingEvents, FastLaneTrackingMapper, FlightStatusMapper and TravelStatusMapper, and pass it into TripCardsPresenter and LorvaToUiComponent for the fragment. LorvaToViewModel needs the fast-lane mapper, the isVisible flag and the way-of-entry getter and setter. Whatever implements LorvaToHost has to satisfy TripCardsHost, and that still needs checking.

Tests should pin down several things. Each way of entry fires exactly one expected event, and the offer events receive the host's source. Binding a second time with the same way of entry sends nothing. An entry with no event is still stored. Live entries with a null flight send nothing but are still stored. Live statuses are sent lowercased with spaces in place of underscores. The card event carries an empty map before a fast-lane model exists and the mapper's result after one does. The settling flag follows the dragging, settling and idle transitions.